The activity code wraps findViewById in explicit casts to EditText, Button, ImageButton and so on. Those casts are redundant, clutter the view-binding code and raise "redundant cast" lint warnings. The wanted outcome is view lookups with no redundant casts across the activities, and no change in behaviour.

In CreateAccountActivity.bindViews, each field (userIdField, emailField, passwordField, passwordToggle, createButton, termsView, ageCheckBox) is assigned through an explicit cast on findViewById. This is probably a project where findViewById is generic (API 26 and later, or AppCompatActivity's generic version), so it infers its return type from the assignment target. That makes each cast redundant. Removing them leaves the same runtime types and drops the noise. If a layout id pointed at the wrong view class, it would still fail with a ClassCastException at the assignment, just as before. The surrounding try block and the setOnFocusChangeListener call stay as they are.

I'm applying the same cleanup to the other activities that bind views this way: LoginActivity, SignupActivity, and the Spinner and ViewPager locals in TabActivity. That keeps the style consistent. The Button, CheckBox and similar imports are probably still used by the field declarations, but I should check that none become unused. No new test is needed. The existing screens should simply build and bind their views as before.